Upgrading the quote database from older schema versions misbehaves. When a stored version predates the known steps, only one statement type's tables get dropped, so other tables are left stale, and a type without a table spec crashes the upgrade. The version 10 step can also crash when no table spec is present. Upgrading from the step just before 14 skips the version 14 changes entirely. The helper also opens the database under the wrong name and path variant. Upgrades should complete cleanly and leave a consistent schema.

In the constructor, both branches pass tableName(item, true), and in the file branch databasePath(item, true), to QuoteDatabaseHelper. The helper should be opened under the false variant of both. The true variant stays only in the getFileStreamPath or getDatabasePath lookup just before. The meaning of that flag is not obvious from here, so I still need to check tableName and databasePath to confirm the false variant is the on-disk name the rest of the class expects.

In onUpgrade the switch is meant to cascade from the stored version forward. The step right before case 14 ends with a break, so an upgrade starting there never applies the version 14 statements. Removing that break lets it fall through like the earlier cases. Case 10 iterates tableSpec.tableNames() with no null check, so I guard it with tableSpec != null. The default branch only drops type.tableSpec's tables, which leaves every other type's tables from an unknown old layout in place, and it dereferences a possibly null spec. Instead I loop over every FinancialStatements.BrokerUpdateType value, skip any whose tableSpec is null, drop all their tables, and call onCreate once. I end with return rather than break. Any code after the switch in this method, probably more upgrade handling, would otherwise run against a freshly created schema, and I don't want it to repeat or clash with onCreate.

Tests should cover several paths. An upgrade from an unknown version should leave no leftover tables from any type and should not throw when some type lacks a spec. An upgrade starting just below 14 should apply the version 14 statements on a "_2.db" path. Case 10 should run cleanly with a null tableSpec. The helper should be opened at the expected name and path.